The monitor screen looks up the intercom camera with a bare magic number, 102, and the same raw terminal code and message codes show up in many other activities and the video engine. The maintainer wants these lookups to say what they mean, so that reading and changing them is less error-prone.

In MonitorActivity, the monitoring path sets curdevid from DevManage.instance.GetTermsId(102). It places a call only when there is a LAN link or that id is non-zero. The 102 carries no meaning where it is used. The same value is written as 102 in some classes and as 0x66 in VisitorActivity. That makes it easy for one caller to drift from the others. The protocol package already gathers WAN protocol values in WanProtocol, so I reference WanProtocol.TermIcam from there. Defining a local constant in each activity would keep the duplication.

Behaviour should not change. The check passes only if TermIcam equals 102, which I still need to confirm in WanProtocol. The inline comment that names GetTermsId(102) needs updating to match. The other call sites, including VideoEngine.doCallout and the scene, alarm log, visitor and notify screens, need the same substitution. A test should pin the constant's value so the lookup stays identical.